The history details test, which copies the id, opens the PDF and chart, and deletes after confirming, currently deletes the report that was stored first and so holds the first database id. That lets id-related mistakes in deletion go unnoticed. The test should delete a report whose id is not the first one.

In detailsCopyTheIdOpenThePdfAndTheChartAndDeleteAfterConfirming, the logger report is inserted through dao().insert before the other report is made with saved(2_000_000L, null, "Other Clinic", false). So the logger entry, the one the test opens and deletes, probably gets the first auto-generated id. A delete path that wrongly uses a default, zero-based or first-row id could then still hit the right row and pass. I want the target to sit at a non-first id, so I store the other report first and leave everything else as it is.

The other report keeps the later date (2_000_000L against 1_000_000L). If the list sorts by date, probably newest first, the positions passed to openHistory and openDetails(…, 1, logger) should still hold. That needs a check, because moving the insert only changes ids and not dates. A short comment explains the order so nobody swaps it back. The test should still show that only the logger row is removed and the other one stays.